The test suites and the interactive start command each dig through the composed node tree on their own to press the filter icon, swipe a list card away, or pull to refresh. The lookups are copied across test classes and are not reachable from the command runner. I want one shared way to perform these gestures, usable from tests and from typed commands, so that all of them behave alike.

In CatalogJobsTest, filters() searches the tree for a node whose contentDescription is "Фильтры", walks up parents until it finds a click handler, clicks it, and settles. swipe() looks for a single SwipeToDismissBox whose text starts with the word, then calls its onSwipe through composestub.Runtime. PlaylistScreensTest and SettingsJobsTest each have their own onRefresh lookup. The StartApp command loop can do none of this. The icon button can be handled by the generic click once StartApp's name() falls back to the icon description when a clickable has no text or only a badge. So filters() can become click("Фильтры"), and the filter count shown on the button no longer gets in the way.

I'm adding swipe and refresh to StartApp so the command line can use them, with matching Steps.swipe and Steps.refresh that assert on the result and settle. Refresh gets an optional settle time because SettingsJobsTest waits 300. Once the Node and Runtime imports are no longer used, I drop them here. The existing tests still need to pass, in particular the swipe of exactly one matching card and the filter button being found despite its badge.